The swipe-refresh layout's load-more state is set and queried under several spellings across the app: setLoadingMore, isLoadingMore and the unclear b(false). Callers should all use one consistent name for stopping the load-more indicator, so the code reads clearly and stays easy to maintain.

In SmallClassCourseObserver, both the failure path and the success path stop the pull-to-refresh indicator and then call setLoadingMore(false) on fragment.swipeRefreshLayout. The same load-more flag is reached elsewhere through setLoadingMore and isLoadingMore, and in a few places through a method called b(false), whose name is unclear. I am settling on one API on the layout, setLoading and isLoading, so every caller speaks the same vocabulary. Keeping setLoadingMore as an alias would leave two names for one state, so I am switching the callers over instead of adding a wrapper.

This file only needs its two calls renamed. The surrounding behaviour stays as it is: the error path still sets emptyView's visibility from the adapter's item count, shows the something_wrong toast and calls setRefreshing(false). The load-more tasks, handlers and consumers that use the old names need the same rename. LearnReportListConsumer and LearnReportErrorConsumer also need their isLoadingMore guard renamed. The layout class itself has to expose setLoading and isLoading, which I still need to confirm. A test should check that after onError or the success callback, the layout reports neither refreshing nor loading.